The in-app review view model implements a generic content-state interface, so the rate-us screen cannot use it through the rate-us handler contract it expects. It should expose the rate-us event stream, report whether rate-us may be shown using the use case's rule for that, and accept requests to show it.

Today InAppReviewViewModel implements ContentStateSource. It publishes its SingleEventLiveData as the public contentState, answers isReady from reviewUseCase.isReady(), and pushes events through sendEvent in setContentState. The rate-us consumer works against RateUsLiveDataHandler, which probably declares getRateUsEvent, canShowRateUs and showRateUs, so the view model has to implement that interface instead. I keep the backing _reviewInfo and keep contentState, now private, as the LiveData view, returned from getRateUsEvent. That leaves observers read-only, as the comment says. Readiness should come from reviewUseCase.shouldShowRateUs(), and ReviewUseCase presumably declares it, which I still need to confirm.

For showRateUs I switch from sendEvent to postValue. postValue is safe to call from a background thread, but if SingleEventLiveData adds single-delivery behaviour only in sendEvent, I might lose it. I need to check how postValue behaves in that class. Any callers of contentState, isReady or setContentState have to be moved to the new names. A test should check three things: showRateUs delivers the posted info to an observer of getRateUsEvent, a second observer added later does not get a stale replay if single-event semantics hold, and canShowRateUs follows shouldShowRateUs for both true and false.